The auth info popup, which shows a name, an image, and cancel/confirm buttons, still uses image-loading options, a rounded-corner transform and listener types whose names are unclear single-letter packages. It also takes its placeholder portrait from another module's R class. It should use the real Glide and XPopup types and the app's own placeholder drawable, like the other screens and popups. That keeps the code readable and lets it build against the libraries as declared. Callers will pass XPopup's OnConfirmListener and OnCancelListener to setListener.

Today `onCreate` loads `url` into the `UserImageView` with an options object of type `g_2`. It is transformed with `new w(10)`, set to `centerInside`, and uses `io.rong.sight.R.drawable.rc_default_portrait` as its placeholder. The two listener fields are typed `c_2` and `a_2`, and `setListener(c_2, a_2)` stores them and returns this. What these types are is unclear from their names. The neighbouring code is being moved onto `RequestOptions`, `XPopup.Builder` and `com.lxj.xpopup.interfaces`, so this popup would otherwise be the odd one out.

The class already extends XPopup's `CenterPopupView`, so `OnConfirmListener` and `OnCancelListener` from that library are the natural listener types. I could wrap them in project-local interfaces like the `ConfirmListener`/`PopupCancelListener` that `SharePopup` used. But `SharePopup` is dropping those for the library interfaces, so I'll match it. On the image side, `RequestOptions` with `RoundedCorners(10)` and `centerInside` keeps the same radius value and scaling in readable form. The placeholder moves to `com.yc.chat.R.drawable.rc_default_portrait`, which assumes the app module provides that drawable. I need to check that it exists there, or the build will fail.

Every caller of `setListener` has to pass the new interface types, so call sites still need a look. The documented behaviour must stay unchanged: either listener may be null and is then skipped, and each button dismisses before notifying. A test should pin this down. Confirm and cancel each dismiss and then fire their listener, null listeners cause no crash, and the image shows the placeholder while loading.